Loading ads more than once leaks old ad objects and leaves stale views on screen. If loadBanner runs twice, the earlier banner is never destroyed and its rendered view stays in the container alongside the new one. When a feed ad replaces a list entry, the ad it replaces is never destroyed. A reward is also granted even when the SDK reports the reward as not verified. Each reload should keep exactly one live banner view, release replaced ads, and grant rewards only after verification.

Right now, when a banner loads, mTTBanner is simply reassigned to ads.get(0). The previous TTNativeExpressAd is never destroyed, and onRenderSuccess calls addView on mExpressContainer without clearing it, so a second load stacks a second banner view. My plan is to destroy the existing mTTBanner before reassigning it, and to call removeAllViews before adding the newly rendered view. I am clearing in onRenderSuccess rather than at load time so the old banner stays visible until the new one is ready. The feed list has the same leak. The comment notes that with size 1 the computed position is index 0, so each new ad overwrites that entry. mData.set already returns the previous element, so I can capture it and destroy it when it is non-null. The placeholder entry may be null, which makes the null check necessary. I still need to confirm that nothing else holds a reference to an ad after it is destroyed.

In onRewardVerify, sendReward currently fires regardless of the rewardVerify flag. I will wrap it in a check on rewardVerify and leave the amount unchecked, then update the comment to match. For the test, calling loadBanner twice and then asserting the container has exactly one child pins down the banner duplication.